The SMS TPDU classes write field sizes as bare literals. The two seven-octet timestamps in the status report (TP-SCTS and TP-DT), the deliver timestamp, the validity-period sizes in submit, and the TON/NPI and charset codes all appear as raw numbers like 7, 1, 0x00 and 0x08. Readers have to know the spec to see what each number means. These values should be named so the parsing and encoding code reads clearly and every class agrees on each size.

In SmsStatusReport the parse path calls checkLength(tpdu, index, 7 + 7 + 1) and then copies two 7-byte arrays for tpScts and tpDt. The encode path sizes the buffer by adding 7 twice, plus 1 for TP-ST. Every 7 there is a timestamp length, but nothing says which timestamp. SmsDeliver repeats the same literal for its TP-SCTS, and SmsSubmit uses 7 and 1 for the validity-period formats. I want named lengths, TP_SCTS_LENGTH and TP_DT_LENGTH. They probably belong in the shared Tpdu base, which still needs a look, so that status report and deliver draw on one definition.

This is a naming-only change. The values stay 7, the single bounds check still covers both timestamps plus TP-ST, and the index arithmetic is unchanged. A round-trip test should pin this down: parse a status report, re-encode it, and compare the bytes. It should also confirm that a report one octet short still fails checkLength. I need to check that each constant's value matches the literal it replaces, including in the sibling classes.